The block-bank screen's view model exposes its button, input-length, page-state and validator properties only through Kotlin getters. Java callers such as data binding or Java views need to read them directly as fields, which currently forces awkward getter calls. They should be plain public fields.

In AbtBlockBankVm, buttonEnabled, buttonLoading, maxInputLength, pageState and the anonymous IValidator object named validator are all public vals. Kotlin compiles each one to a private backing field plus a getter, so Java code sees getButtonEnabled(), getValidator() and so on. I want these properties visible from Java as fields. Annotating each with @JvmField does that with no change in Kotlin behaviour, since they are non-private, non-overridable vals with initialisers. A const or a companion would not fit because they are per-instance LiveData and a stateful validator that writes accountNumber.

I leave banks, blockResult and errorMessage as they are, because only the UI-state properties and the validator are in scope. Any Java caller that still calls the getters for the five annotated properties will stop compiling, so those call sites and any generated binding code probably need a look. A test should check that the five properties are reachable as fields from Java and still start with the same initial values, such as false for the two button flags.